The my-works tabs screen does not build against the current shared UI components. The tab row and coloring grid now use different parameter names than the ones this screen passes. The screen needs updating so it compiles again and keeps its tab switching and opening behaviour.

MyWorksTabs hands the pager's current page to TabRow as `selected` and its selection callback as `onSelect`. It passes `openColoring` to ColoringGrid as `onOpen`. The callers elsewhere are moving to clearer, event-style names such as `onOpenColoringClick`, which already appears on the promo banner. This screen's named arguments no longer match those components, so it is probably what fails to compile. I am keeping every named argument rather than switching to positional ones, because positional arguments would break quietly if the parameter order changed.

Only the names change. The tab index still comes from `pagerState.currentPage`. The selected-tab callback still launches `animateScrollToPage` in the remembered scope. The grid still gets the same `openColoring` lambda and fills its page. Other callers of TabRow and ColoringGrid probably need the same renames. A UI test should check that tapping a tab scrolls the pager to that page and that tapping a grid item calls `openColoring` with its id.